In landscape or on devices with side navigation bars or display cutouts, the view this system-bar helper sets up ignores the left and right insets. Its content runs under the side bars even though the insets are reported as consumed. The view should be pushed in from the sides as well, so nothing is hidden.

Right now the code builds `combined` from `systemBarInsets.left`, `statusInset` and the rest, and returns it as consumed. On the view's `MarginLayoutParams` it applies only the top and bottom as margins and hard-codes `leftMargin` and `rightMargin` to 0. So the side insets are swallowed: since they are reported as consumed, children probably never see them either. Nothing in the hierarchy pads for the side bars, and content lands beneath them. The fix is to set the side margins from `combined.left` and `combined.right`, the same way top and bottom already work. I'll also update the comment so it says side insets are applied, not dropped.

Another option would be to stop consuming the side insets and let children handle them. But that changes what callers get back, and it leaves the margin handling lopsided. Applying all four sides keeps the return value and the layout consistent. In portrait with no cutout, the left and right values are probably 0, so nothing changes there.

A test should rotate to landscape with side navigation and check that the view's left and right margins equal the side system-bar insets. It should also check that the returned insets are unchanged.